The tally type edit screen no longer builds. It still uses the old numbered toolbar icon names, but the shared toolbar now names its icons by role. It also calls the help dialog in a way that needs checking against the current CustomDialog. The screen should behave as before: back closes it, the delete icon stays hidden, and a visible help icon, with a spoken description, opens the help dialog.

Right now the screen binds the toolbar by position. iconOne calls finish(), iconThree is set to GONE, and iconTwo is made visible with a content description of the help title plus "：" plus tally_type_help, and a click handler that shows a CustomDialog. Other screens now use role-based binding properties like backIcon and helpIcon, so the toolbar layout probably renamed its ids. That leaves these positional names unresolved. I map each by what it does here: iconOne becomes backIcon, iconThree becomes deleteIcon, iconTwo becomes helpIcon. I don't re-add the old ids as aliases, because the rest of the app is moving to the new names and duplicates would drift.

The dialog chain currently ends in build().show(). I'm dropping build() and calling show() straight on the result of setMessageText. I still need to confirm that CustomDialog's setters return the dialog and that it exposes show(). The tab setup, the pager adapter and tabKind handling stay untouched. A test should check four things: back finishes the activity, the delete icon is GONE, the help icon is visible with the exact combined description, and tapping help shows a dialog with the help title and tally_type_help message.